Every Robolectric test has to call IAssistantConfig.getInstance().setAppContext(...) by hand before it touches platform code, otherwise the code under test has no application context. Tests should get a usable context automatically, so this setup step stops being repeated and can no longer be forgotten.

Right now UserProfileQueryTest.setUp installs StandInHost on the Robolectric application and then separately hands that same application to IAssistantConfig. Many other tests do the same. Some, like LocalTtsAbilityTest, MixedTtsAbilityTest and CloudTtsAbilityTest, pair it with StandInHost.install. Others, such as VoiceKitServiceTest, GrsHelperTest, AllActionsManagerTest and the Decision and Dis proxy tests, call it alone. The call is pure boilerplate. A test that skips it probably fails in confusing ways, because the config singleton has no context. I could fold the call into StandInHost.install, but several of these tests never install the host, so that would not cover them.

The context therefore has to be supplied by shared test wiring that runs for every Robolectric test. Those files are not here and still need a look, and they should probably set the context afresh for each test, since Robolectric gives every test a new application. After that, I drop the per-test calls and the imports they leave unused: IAssistantConfig, RuntimeEnvironment in VoiceKitServiceTest, and Before in AllActionsManagerTest, where setUp is left empty and goes away. Passing tests without the manual call is the check I need. GrsHelperTest and AllActionsManagerTest work well for that, because they never install the host.